The wait-handle in ObjectLocks signals and wakes waiters through the shared syncRoot monitor. Every handle therefore contends on one object, and a notify may wake a thread waiting on a different handle. Each handle should signal and wake only its own waiters, independently of the others.

Right now set() and setAll() take syncRoot's monitor, set signaled, call notify or notifyAll on syncRoot, and count down the latch. Since syncRoot is shared, notify() in set() can wake a thread parked on some other handle. That thread sees nothing for itself and goes back to sleep, so the intended waiter never gets woken. I want each handle to synchronize and notify on its own per-instance lock object, this.lock. I'd rather not synchronize on the handle itself, because outside code could take that monitor.

The wait side has to move in step. Any wait, reset or signaled check that still synchronizes on syncRoot would miss the wakeup. So I need to check every place that waits, plus the field declaration and constructor that set up the lock. A test should park two threads on separate handles, call set() on one, and check that only its waiter wakes. It should also check that setAll() releases every waiter on that handle.